Event exposes a set of oddly named realmGet$/realmSet$ accessor methods, and DatesViewModel and the list adapters call them instead of touching Event's fields. I want that accessor layer gone and every caller reading and writing the fields directly, so the model stays plain and readable, with behaviour unchanged.

When DatesViewModel parses the dates, it creates an Event inside the open transaction. It then reads the current max "id" and adds one; the object is created first, so the table is never empty. Each value goes through a realmSet$ call: id, month, the day parsed from the first word of the date text, date, and isOwn = false. setIndex runs before date is stored, and in the else branch the name is set before commitTransaction. Each realmSet$/realmGet$ method in Event only assigns or returns its field, so plain field access does the same thing.

Adding conventional getters and setters would just rename the indirection, so I use the fields instead. DaysDelegateAdapter and CardsListAdapter move to fields in the same step. Those fields must not be private, which still needs a look, and any remaining callers elsewhere must be found before the methods are deleted. setIndex stays a method and keeps its place in the order. A test should pin down that a parsed event gets an id one above the previous max, the right month, the numeric day from text like "14 ...", the date text, isOwn false and the following name.